CancelOrder treats null string fields inconsistently. In equals, a null cxlID or clOrdID on the receiver matches any value on the other object, so a.equals(b) and b.equals(a) can disagree. compareTo throws a NullPointerException whenever either cxlID or clOrdID is null. I want null to equal only null, and I want ordering to tolerate nulls. That keeps cancel orders reliable as keys in hash- and tree-based collections and when sorting.

Right now equals skips the mismatch check whenever this.cxlID is null, because the condition needs this.cxlID != null before it calls equals. The reference check only catches the case where both sides are null. A null receiver therefore accepts any other value, and the reverse direction does not, so symmetry breaks. The same pattern applies to clOrdID, and the existing comment even admits it. I'll change the guard so that, once the references differ, a null on this side returns false outright, and otherwise delegate to equals. Null then matches only null, and the other branch already handles a non-null receiver against a null other. The hashCode implementation probably already tolerates null (the comments say so), but I should confirm it hashes null consistently with the new equals.

For compareTo, both fields call compareTo directly on this.cxlID and this.clOrdID, which throws when the receiver is null. It can also throw when the argument is null, depending on the type. I'll route both through ComparatorUtil.compareTo, and I still need to check that its null handling sorts null first and that it treats two nulls as zero. That keeps ordering consistent with equals. Tests should cover symmetry with one null and one non-null cxlID and clOrdID, equality of two nulls, no exception from compareTo with nulls on either side, and compareTo returning zero exactly when equals is true.